In the buddies/members list, a member who has no profile picture breaks that row. Their name shows, but the placeholder image and the admin "Remove" button never get set up, and the Remove button can sometimes appear disabled. Every row should show correctly, with a placeholder image when there is no picture, so admins can remove any member.

Right now onBindViewHolder calls recipient.getRecipientPicture().getImageInfo() with no null check. For a recipient without a picture this throws. The surrounding try catches it, so the app does not crash, but everything after that call in the row is skipped: the Picasso request with its placeholder, and the admin branch that shows and wires btnAdmin. I will compute imageUrl only when getRecipientPicture() is non-null and use null otherwise. Picasso should then fall back to the placeholder, though I still need to confirm how the loaded version handles a null path. This fixes the cause in place, rather than widening the catch or returning early, both of which would still drop the rest of the binding.

Once the Remove branch actually runs for these rows, recycled holders become a concern. btnAdmin is probably disabled in some other path, and a reused view would keep that state. So I set it enabled every time I show it as Remove. A test should bind a recipient with a null picture as an admin. It should check that the name is set, the placeholder request is made, and btnAdmin is visible, enabled, labelled "Remove" and tagged with that recipient. Rows with a picture should behave as before.